Across the app, lookups of views by id still wrap the result in an explicit cast to the widget type, such as TextView, SeekBar or RadioGroup. With the current SDK the lookup method is generic, so these casts do nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and clutters every view-mapping method. We want view lookups written without the redundant casts throughout, including the settings screen, with behaviour left exactly as it is.

In onViewCreated the settings fragment fills textSizeTextView and spacingTextView with casts, and does the same for the local textSizeSeekBar, spacingSeekBar and fontGroup. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is the whole cause of the warnings. Dropping the cast leaves the call and the declared types as they are. The runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at that same line. The seekbar setup, the listener ordering noted in the comment, and the font switch all stay as they are.

I'm doing this sweep project-wide rather than suppressing the lint check, because suppression would also hide real problems. Inference only works when there is a target type. Where a result is chained straight into a method call, like root.findViewById(...).setOnClickListener(this), a View is enough and no cast was ever there. Any place that calls a subclass method directly on the lookup result would still need a cast or a typed local, so I'll check for those as I go. Imports that only the casts used, like RecyclerView and LinearLayout in the highlights fragment, become unused and should go. A test doesn't add much beyond a clean compile and the settings screen inflating without errors. Still, a quick instrumentation check that the seekbars start from the saved text size and spacing would confirm nothing changed.